The track-info callbacks in the audio screen use opaque numbered names such as Closure17. They reach into Audio607981 through static access$NNNN helpers whose names do not say what they do. This makes the metadata-to-dialog flow hard to follow and risky to change. The callback classes should have names that describe their role, and they should change the activity's state directly and readably. Behaviour must stay exactly the same.

Right now the tag-metadata listener, Audio607981Closure17, clears the loading dialog. It then calls Audio607981.access$5300, access$5100 and access$5500. Those helpers only set metadataTask to null, trackInfoScrollY to 0 and trackInfoItem to null. Reading the listener means jumping to each helper to learn that. Its siblings, Closure16, 18 and 19, have the same problem. Closure16 also calls showTrackInfo through access$3300 because showTrackInfo is private. I'll give each class a name for its role: the tag-info listener, the stream-info listener, the basic-info runnable and the unavailable-info runnable. I'll inline the helper bodies and delete the helpers.

Inlining is only valid if those fields are reachable from package-private classes in the same package. That still needs a check. showTrackInfo has to drop its private modifier. The redundant super() calls can go. I'll keep the assignment order the same, so the success callback still resets trackInfoItem just before showDialog(2). Every construction site in the activity has to use the new names. A test should check that a successful tag lookup leaves metadataTask and trackInfoItem null and trackInfoScrollY at 0, and then shows dialog 2.